The shared item-code constants are named with a lowercase prefix (int_ZREO, int_ONE and the rest). That breaks the project's naming style and is easy to confuse with the int type. The constants should follow one consistent, capitalised naming scheme everywhere they are used, with no change in behaviour.

Right now AliPayPresenter.doHttp compares item against int_ZREO to post to UrlUtil.STR_PAYMENT_RESPONSE, and against int_ONE to post to STR_PAYMENT_RESPONSE_WE. Any other value sends no request. These constants probably come from a shared base or companion, since the same names turn up in many presenters, activities, adapters and the PlayerLiveItemHandler through the fragment. I am renaming the declarations to Int_ZREO, Int_ONE, Int_TWO and so on. Every reference then has to move in the same pass, or the build breaks. That covers when branches, if comparisons, setResult(int_OK), list indexing and the fragment-qualified handler checks.

I keep the odd ZREO spelling so the rename stays mechanical. The values must not change, because callers and onSuccess handlers match on them. Comments such as "int_ZREO posts to the Alipay result URL" still use the old names and need a look. The main test is a successful compile. A smoke test should then confirm that each item value still reaches the same endpoint.